The auto-renew explanation dialog has confusing local names. The protocol keyword and its span bounds carry a leftover "3" suffix (threeKeyWord, startIndex3, endIndex3) even though there is only one keyword, and the months value in setPlanBean is misspelled as monyhs. Readers have to stop and work out what these mean. The pay view, the discounts dialog and the login screen have similar vague names. I want the names made clear and the typo fixed, with no change at all to what users see: same highlighted, clickable agreement text and same period unit.

In the dialog, the agreement sentence is a fixed string. indexOf finds "自动续费服务协议" in it, and the code sets a MyClickSpan plus a ForegroundColorSpan of #EFCC95 over that range. The "3" suffix on the names suggests a list of keywords that doesn't exist here. It is easy to misread as tied to the 3 passed to MyClickSpan(mContext, 3), which it isn't. That argument stays exactly as it is. Plain keyWord, startIndex and endIndex say what these are. In setPlanBean, monyhs is just a local copy of bean.months, so renaming it to months is purely cosmetic. The year and month split, and the choice between the yearly, monthly and daily unit, stay as they are.

I'm keeping this to renames rather than pulling the period-unit logic into a shared helper, even though the discounts dialog repeats the same year/month branching. A helper would be a behavioural refactor across screens, and that needs its own review. The sibling files get the same treatment. mDate becomes limitEndTime, aliPrice becomes periodUnit, time and time1 become startTime and duration, s becomes json, and a few one-use temporaries are inlined. Each one has to compute the same value as before, and in particular the remaining time is still start plus duration minus now.

The edge case worth watching is indexOf. If the keyword and the sentence ever drift apart, startIndex is -1 and setSpan would get a bad range. The rename must not touch either string, so that risk stays exactly as it was. A check should confirm that the highlighted and clickable span still covers exactly the agreement title. It should also confirm that setPlanBean gives the same unit for 12, 24, 1 and 0 months as before.